The add-concern click listener's switch depends on the generated com.rennonix.R id fields. That dependency has to go, probably so the listener can build where those ids are not usable as case constants. The title right, back and contacts buttons must behave exactly as they do now.

Today the listener switches on v.getId() against R.id.title_right_button, R.id.title_back_button and R.id.add_concern_contacts_button. The right button validates the trimmed phone input against AppConstants.numberPattern. Back finishes the activity. The contacts button opens ContactsListActivity with type 1. Its only use of com.rennonix.R is those three case labels. A switch case needs a compile-time constant, so the likely cause is that the R fields are not final where this class is built. I want to keep the switch rather than rewrite it as an if/else chain, because the sibling listeners (edit, guidance) are getting the same treatment. I'll put the integer ids directly in the case labels and drop the R import.

The catch is that these literals must equal the ids generated for these views. If they drift, the click is silently ignored. A test should pin down that tapping each of the three views still triggers its branch: validation, finish, and launching the contacts list with type 1 and request code 0.